The error-reporting helper in the support package is named ErrorReporter, but what it really does is show the user an error dialog. Rename it everywhere, this HTML table fetcher's exception handlers included, so the name says what it does. Error codes and arguments stay as they are.

Right now HtmlTableFetcher catches MalformedURLException, BadLocationException and IOException while parsing. Each handler builds an ErrorReporter with a null first argument, the exception, a code (HTMLP60A1, HTMLP62A1, HTMLP64A1) and the number 1. The object is created only for its side effect and never kept. The class is being renamed project-wide to ErrorDialog. Its constructors keep the same shape, both the four-argument one and the no-argument one used by InvoiceGenerator and InvoiceNumberGenerator. So each call site only swaps the type name, and the arguments and codes stay untouched. I could leave a deprecated ErrorReporter subclass in place as an alias, but that keeps two names for one thing, so I'd rather rename it outright.

Every reference has to move together, or the build breaks. That covers explicit imports like the ones in CalendarPanel and TemplateFiller, same-package uses without an import, and field and local declarations. A grep for ErrorReporter should then turn up nothing except the variable name errorReporter, which can stay. There is no behaviour to test beyond compiling. The worth of a check is confirming that the error codes still show up unchanged when a parse fails.